The generated members-injector classes, MainActivity_MembersInjector among them, implement and return an opaque interface named `us`, not Dagger's member-injection interface. That hides what these classes are and keeps them from being typed as Dagger injectors. They should present themselves as Dagger `MembersInjector` implementations.

Today MainActivity_MembersInjector implements `unnamed.us`, and its static `create` factory returns `us`. The class holds eight provider fields typed as `j00` and fills MainActivity's service fields from them. The name `us` gives no hint of its role. The other injectors for ActivityLauncherApp, SettingsServiceImpl, ShortcutActivity and the fragments have the same problem, so I'm fixing them all in one pass. I'm narrowing the scope to the supertype. I import `dagger.MembersInjector`, change the implemented interface, and change `create`'s return type.

I'm leaving the `j00` provider types alone. The `us` interface may still have other users elsewhere, so I need to check those. I also need to check that the injection method matches what MembersInjector declares. A compile check that `create` is assignable to MembersInjector, plus a test that `injectMembers` still fills all eight MainActivity fields in the order the constructor uses, would pin the behaviour down.